The certification tests carry three private helpers that do the same thing: open a status screen with a "flag" extra, wait for the main looper to go idle, and return the activity. They differ only in which activity they open: real-name status, account-binding status, or commission status. Similar open-with-extra-then-settle code probably appears in other test classes too. I want the tests to use one shared way of opening an activity with extras in a settled state. Every test should behave exactly as it does now, but with less copy-paste to keep in sync.

Today the certification test has `status`, `bindStatus` and `commissionStatus`. Each builds a fresh `Intent` with `putExtra("flag", flag)` and passes it to the local `open` helper for `RealStatuseActivity`, `ReceivablesSubmitActivity` or `YongStatusActivity`. It then calls `TestSupport.idle()` and returns the activity. The bodies are identical apart from the class literal, and their names hide the one thing that matters at the call site: which screen opens with which flag.

I could collapse the three into a single generic private method inside this class. That would still leave the pattern local to this file, and opening a screen with a string extra and letting it settle is not specific to certification. It probably recurs across the suite. So I prefer a small shared utility next to `TestSupport` in `com.pelvavex`. It takes the activity class plus key/value pairs for the extras, opens the activity and idles before returning. Each call site then names the activity and the flag directly, as in `Ui.open(RealStatuseActivity.class, "flag", "256")`. That reads better than `status("256")` and lets me delete all three helpers. In the same spirit of removing duplication, `QRCodeWindow` is being rebased on `SelectPicPopupWindow`, since its constructor repeats the same popup setup with a different layout and fewer buttons.

Order matters in the shared helper. It has to open first and idle second, as the old helpers did. The status screens fill in their text after asynchronous work driven by the flag, so the assertions depend on it. Examples are "身份核实正在申请中" for flag "1", the rejection reason "执照不清晰" for "256", and "收款账户绑定成功" for the binding success case. If the helper skipped the idle, those reads would race.

The helper takes extras as alternating key/value varargs, so an odd count is a caller mistake. It should fail loudly rather than silently drop the last key. The values here are all strings, and I should keep them as string extras, because the activities probably read "flag" with a string getter. Turning it into an int extra would quietly break them.

Several smaller things follow from this. The new import of `com.pelvavex.Ui` goes into this test. The local `open` helper stays, because `applyCommission(open(YongUploadActivity.class, null))` and other launches still use it. The `android.content.Intent` import may become unused once the three helpers go, so I need to check whether anything else in the file still builds an `Intent` before removing it. The flows that click through to `RealUpLoadCopiesActivity` and `ReceivablesActivity` via `next(...)` are untouched, because they start from the activity the new helper returns.

No new test is needed for the refactor itself. The existing assertions pin down its behaviour: real-name status text and region/period fields, the rejection message and re-apply path, the binding status tips for "2" and "1" with the dialog confirmation, and the commission details "主要原因是：合同缺页" plus the success text ending in "2026-01-01 00:00:00". If the shared helper drops the extra, mislabels the key or forgets to idle, these assertions fail. If `Ui` lives where other suites can reach it, a tiny check that it delivers the extras and settles the looper would guard it independently.